In the checkout info screen, the option colours from the design settings do not take effect. This covers the text option colour, the selected text option colour, the title option colour and the selected title option colour. The app falls back to the default of 0 instead of the configured colours. Options in checkout should show the colours that the settings define.

Four getters in DesignSettings read checkout option colours. Right now each one walks a nested path such as "checkout", "infos", "text", "option" or "checkout", "infos", "textoptionselected" and then reads a key named "color". The settings probably keep these as flat keys directly under the "infos" node, named textoptioncolor, textoptionselectedcolor, titleoptioncolor and titleoptionselectedcolor. The nested nodes do not exist, so getColor hands back the default 0 and the configured colour never reaches the UI. The fix is to stop at design(sectionId, type, "checkout", "infos") and read the flat key names. I will keep the public getter names so callers need no changes. I could make getColor or design() tolerate both shapes, but nothing suggests the nested shape is real. A fallback would only hide a wrong path, so I will correct the paths directly. The neighbouring font getters still need a look to check they use the same layout.

With correct colours coming through, the radio button drawn by generateRadioButtonStyle in UiUtils also needs adjusting. The unchecked ring should be transparent with the border colour as its stroke. The checked state should be a ring stroked in the option colour around a dot of the selected colour. A test should load a settings object that holds these flat keys and assert that each getter returns the configured colour and not 0.